Volley callbacks across the app use short, unclear names for the library types: listener and error-listener interfaces named q and r, callbacks named n and t, and error classes named v, u, k, a_2, t, i and l. That makes them hard to read and keeps them from matching the standard Volley API. The callbacks should use Volley's normal names, with no change in behaviour.

AppUpdateListener implements OnSuccessListener and com.android.volley.q. Its error callback, t(com.android.volley.v), starts from "Unable to connect." and keeps that text for the first two error types and for any type not listed. Otherwise it picks a message by instanceof checks against a_2, t, i and l. Readers can't tell from these names what each branch catches. I map them to Volley's public names: q becomes Response.ErrorListener, t becomes onErrorResponse, v becomes VolleyError, u becomes TimeoutError, k becomes NoConnectionError, a_2 becomes AuthFailureError, t becomes ServerError, i becomes NetworkError and l becomes ParseError. The order of checks stays the same. That matters because NoConnectionError extends NetworkError in Volley, so the early exclusion has to stay before the NetworkError branch.

A local alias or wrapper layer would only hide the mismatch. The renaming has to happen everywhere at once, since the interface methods must match. The same applies to ViewMoreRxCallback, VolleyErrorListener, ResponseHandler, DashboardCallback, FeaturesResponseHandler, DashboardDataHandler and BillingResponseHandler, where r becomes Response.Listener and n becomes onResponse in all but VolleyErrorListener. Some comments still refer to "t" and probably need updating too. A test should feed each Volley error subclass to onErrorResponse and check that the selected message is the same as before.